The sign-in test stops at the success screen: it checks that SignSuccessView gets actPoints 15 and basePoint 5, but never that the awarded points reach the user's account. A sign-in could show a reward and credit nothing, and the test would still pass. I want the test to also open the points history screen, the way the app reaches it, and confirm two things. The balance there should be 2015, the starting 2000 plus the sign-ins. Today's daily sign-in entry should appear at the top of the list with its +5 points.

Right now the test reads the ReactRootView of the success screen: the module name and the two point values in its app properties. Then it checks that the sign button refuses more clicks. Nothing follows the points into the user's account, so the test only proves that the success view was fed numbers. I want it to prove that those numbers are the user's real points as the points history screen reports them.

I could build IntegralCenterActivty directly with a hand-made intent. Instead I go through ARouter with "/appModule/point/history" and the Application as context, so the route registration is covered too. Then I idle the main looper and hand the intent from getNextStartedActivity to Robolectric.buildActivity. The ListView at R.id.listView carries a header, so its adapter is a HeaderViewListAdapter. I unwrap it with getWrappedAdapter so the count covers only the detail rows.

The balance and the list probably load asynchronously from the test server, so I poll with SignScreen.await. The condition requires both tv_intrgral_usepoint to read "2015" and the detail count to be 4. Checking them together avoids passing on a half-loaded screen. For the top row I read the row's texts with MallTestServices.texts and compare the first two against "每日签到" and "+5积分". That pins both the entry's type and its amount, and shows the newest entry is listed first. The fake server probably has to serve the history for the signed-in user and include today's sign-in, which still needs a look. The imports for Application, Looper, the list classes, ARouter and the activity come with this.